The database helper's accessors have names that don't match what they return. The one called for the "leave table" actually hands back the notification DAO used for student notifications. The "attendance", "book" and "time slot" accessors are mismatched in the same way. Anyone reading the notification detail screen, the dashboard badge code or the school-work screen is told it reads leave or attendance data when it reads notifications or lecture notes. I want every accessor to be named after the DAO or table class it returns, with comments worded to match, and with no change in behaviour.

The notification detail fragment does all of its storage work through PathshalaDbHelper. For non-faculty users it calls getLeaveTable(), and that returns a NotifyDao2. It uses it to load attachment file names and paths, the doc path, the userId fallback, read status and the received-on time. Faculty school work goes through getBookTable(), which returns a NotifyDao. Other faculty entries go through getAttendanceTable(). Lecture-style entries, the sender lookup and non-notification swipe navigation use getTimeSlotTable(), which returns a LectureNotifyDao. The Javadoc and inline comments repeat the misleading names, for example "up neighbours in the leave table" and "routes data loading through the book table". So even the documentation points a reader at tables that have nothing to do with notifications.

The cause is in the helper. Each lazily created field has the right type and field name, such as notifyDao2, lectureNotifyDao and notifyDao, but the public getter carries an unrelated table name. The same mismatch affects other getters too: UserDetailDao is behind getSyncStateTable, CalendarEventTable behind getSettingsTable, DocumentDao behind getAssignmentTable, and GcmDao behind getEventTable. The fix that matches the code's own pattern is to name each getter after its field type. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because the aliases would keep the wrong vocabulary alive at every call site nobody touches. A compile-time rename is cheap and complete.

In this fragment the mapping is getLeaveTable → getNotifyDao2, getTimeSlotTable → getLectureNotifyDao and getBookTable → getNotifyDao. getAttendanceTable becomes getNotificationDao. I still need to confirm where that getter is declared in the helper and that its return type is NotificationDao, since the comments will start calling it "NotificationDao's table". The comments describing the factories, loadNewsAttachments, the view-status response handler and the per-entry render method should name the DAO whose table is read, rather than a domain word.

This is a pure rename, so nothing in the logic should move. The faculty path keeps using getNotificationsById(id) and getNotificationsByUseridAndId. The student path keeps passing userId, which may be null at that point, to the NotifyDao2 lookup. The response handler still marks MsgId with status "2" when the message contains "Successfully". The repeated lookups in the attachment code, each calling getNotificationsById again, stay as they are. Restructuring them would mix a behaviour change into a naming change. The try/catch blocks that swallow an empty result also stay untouched.

Other callers have to change together, or the build breaks. Dashboard_Activity2 computes the unread badge from countNotifications and countReadStatus, and its comments say "leave table" and "attendance table". SchoolWorkFragment reads day and grouped-date lists through the book and time-slot getters. There are probably more call sites across the project for the discussion, document and GCM getters. I'll rely on the compiler to find every remaining reference, and do a text search afterwards for the old names in comments, since those won't fail the build.

For tests, the main thing to pin down is that each renamed getter returns an instance of the expected class and returns the same instance on repeated calls, which keeps the lazy-singleton behaviour. Beyond that, existing behaviour should be checked unchanged. The badge count should still be total minus read, for example 12 and 9 giving 3. Swiping to a neighbour should still resolve it from the same DAO for each combination of isNotificationSource and isFacultyMode.